The app-wide event bus is fetched through `BrowserApp.getInstance().getCacheManager()`. That name hides what the object is. Someone reading `getCacheManager().post(new FinishEvent())` would expect a cache, not a bus. Callers should reach the bus under an accessor that says what it is, so the login, bookmark and folder code reads correctly.

In the login presenter, the third-party "need_bind" branch posts a `ThirdUserInfo`, and `loggedIn` posts a `FinishEvent`. Both go through `getCacheManager().post(...)`. That object is the app's RxBus-style bus: the folder and bookmark presenters, `FolderChooseDialog`, the add-bookmark and add-folder activities, and `BaseActivity` all call `observable().subscribe` or `post` on it. The name is simply misleading.

I'm renaming the accessor to `getBus()` everywhere rather than adding an alias next to the old name. Keeping both names would leave the confusion in place and split callers between them. Behaviour should not change, because the same instance is posted to and subscribed on. Every call site has to move together, including the Robolectric tests that subscribe `events::add` or post a `BookMarkEvent`, because any caller left on the old name would fail to compile. The definition in `BrowserApp` probably needs the rename too, so that needs a look. The existing tests should still pass once their calls move to the new name. For example, the bookmark list should still reload after a `BookMarkEvent`, and the picked folder should still arrive as a `FolderEvent`.